The fields of PlayerOverlay have names that say nothing true about what they hold. The anchor focus handle is called theme, and the expanded flag is called enabled, which is easy to mix up with the enabled argument of applyModifier. The three accessibility strings are called title, subtitle and description, and the two dimension states are called primaryColor and secondaryColor. Anyone who reads or builds this class gets misled. I want the field names and constructor parameter names to match what each value is actually used for, with no change in behaviour.

PlayerOverlay holds eleven public final fields, set through one constructor. The uses in applyModifier and Content show what most of them are. theme goes to FocusModifiers.withFocus, so it is the anchor's focus requester. The boolean enabled is passed to AnchorController, AnchorKeyHandler and AnchorSemantics. That makes it the menu's expanded state, not an enable switch. viewModel is read as a Boolean in Content and handed to the key handler, so it is a flag state. title, subtitle and description go to AnchorSemantics next to that boolean, which fits the descriptions for expanded, collapsed and toggle. spec is an AnchorKind. primaryColor and secondaryColor are typed DimensionState, so they are sizes and not colours. I read them as the anchor width and the menu's maximum height.

The worst confusion is the boolean. applyModifier takes its own parameter named enabled and also reads this.enabled inside the if block. The doc comment says the handlers "read the field enabled". A reader can easily think the two are the same value. Renaming the field to expanded separates them. The parameter keeps the name enabled, because it really does gate whether the pointer, key and semantics handlers get attached.

I'm keeping this to renames only. I could also reorder the constructor parameters or split the three strings into a small holder type, but either one would change the call shape for callers. A pure rename keeps the order and types the same, so positional callers keep working. The chosen names are focusRequester, expanded, flagState, expandedDescription, collapsedDescription, toggleDescription, anchorKind, anchorWidth and menuMaxHeight. state and onClick already describe themselves and stay as they are.

Inside the class, every read has to move to the new names. That covers the focus handle in applyModifier, the controller, key handler and semantics arguments, and the flagState read in Content that is currently this.viewModel.getValue(). The doc comment over applyModifier should now say the handlers read the field expanded. The order of arguments into AnchorSemantics must not change, since the new names only relabel the same positions. The fields are public, so any outside code that reads them by name would break. I'll search the project for such reads. None are expected, but it still needs a check.

There is one edge case to handle with care. Content has parameters that look mislabelled too: scrollState is a ShapeSpec and shape is a ColorSet. I'm leaving those alone on purpose so that this change stays limited to the fields and the constructor. The parts of Content I'm not editing should keep working as long as they only touch fields through the names I keep.

For tests, behaviour must be identical. Build a PlayerOverlay with distinct values for each argument. Check that applyModifier with enabled set to false attaches only the focus and size-observer chain. With enabled set to true, the semantics should get the expanded flag and the three strings in order: expanded, collapsed, toggle. A second case should flip expanded while keeping the argument true, to show that the field and the parameter are independent.